The gift-wish (BriroNix) manager no longer lines up with the shared pieces it is built on. It does not compile against the current error mapper, message listener, cache and listener-base APIs. Status changes are also not delivered through the user-status listener callback, so the view model never sees them. Callers, including the view model, need to register and unregister with the manager and receive per-user status maps. The feature-closed handling and the update-notify message handling should work exactly as they did before.

At the moment the manager calls `ServerErrorMapper.mapServerError`, creates `TimeoutLruCache()` with no arguments, and implements `TypedMessage` as an interface with a `messageKey` property. It unregisters through `unregisterCallback` and notifies listeners through `onBriroNixStatusChanged`. Those names appear to belong to an older shape of the shared APIs. Error mapping is probably a top-level `mapServerError` function now. `TypedMessage` is probably an abstract class whose type comes from `getMessageType()`. `BaseFrame` probably offers `addListener`/`removeListener`. The view model now implements `UserStatusListener`, whose method is `onUserStatusUpdate`, so the manager has to call that method.

I will follow the current APIs rather than add adapters or shims. I will keep the message type string "GIFT_WISH_UPDATE_NOTIFY" and the `isValid` null check as they are. For the cache I am giving explicit arguments, 1000 and 10 minutes in milliseconds, which I read as probably capacity and entry timeout. The exact parameter order still needs a check against the `TimeoutLruCache` constructor. The view model calls `addCallback(this)`, so I am adding an explicit `addCallback` override that routes to `addListener`, next to `removeCallback`. The Failure branch keeps its rule that only a `CommonFunctionNoOpenError` closes the feature.

Other files have to move in step. The view model switches to `onUserStatusUpdate`, reads `totalNum` from the send response, and calls `mapErrorWithInfo` as a function. The accessor file gains `getBriroNixManager()` and renames the JVM getter to avoid a clash. Tests should pin down three things. A status change for one uid reaches a registered listener as a map holding that uid and status, and a removed listener gets nothing. A mapped `CommonFunctionNoOpenError` still closes the feature while other failures pass through unchanged. A null notify payload is rejected.